This class, and several others nearby, are full of casts that do nothing. Elements taken from typed lists and maps, array clone results, and already-int values are still cast explicitly to the type they already have. The compiler and IDE flag every one as redundant, and the casts make the long exploration and debug-printing code harder to read. They also hide the places where a cast is really needed. Please remove the unnecessary casts so the code reads cleanly and warnings point only at real issues. Behaviour must stay exactly the same.

Throughout this class, values come out of collections whose element types are probably already declared through generics, and are then cast anyway. `possiblyMaximalEvents.get(i)`, `changed_events.get(i)`, `totalOrder.get(c)` and `proc.getEvent(j)` are all cast to `Event`. `visitedStates.pollFirst()` is cast to `VisitedTOState`. `globalStates_of_events.get(e)` is cast to `int[]`. Clones of `getCurrentVersion()`, `getLocalStateMinimums()` and `getLocalStateMinimumsCounter()` are cast back to `byte[]` and `int[]`. The debug blocks also print things like `(Event) TO.get(ii)`. None of these casts changes anything, because the static type already matches.

For arrays, `clone()` on an array has returned the array's own type since Java 5, so `currentState.getCurrentVersion().clone()` is already a `byte[]`. The same reasoning applies next door. `vectorTimeStamp.copy` clones `ts`. `storedStatesCollection` reads from a `ConcurrentHashMap<String, obligationInformation>` but casts the result to `obligationInformation`. `statefulFutureVariant` casts `row` to `int` when passing it to `get`. `stateGenerator` casts the result of `getPCIndexer()` and `getStateIndexer()` to `stringIndexer`. The `FULLBATCH * 2` argument in the map constructor is wrapped in an `(int)` cast.

My approach is to delete only the casts that are provably no-ops and leave every other cast alone. Some casts look similar but I keep them for now. `(Process) procs.get(i)` stays, and so do the `(threadStates)` cast on `stateTable.get(...)` and the `(String)` cast on `getLocalMinsForVariants().get(row)`. Those containers may be raw or declared with a wider element type, and whether they can be typed properly still needs a look. Retyping those fields would be a larger change and could ripple into serialization and other classes, so it does not belong in a behaviour-preserving cleanup.

I need to check a few edge cases. In the `System.out.println(...)` calls, dropping the `(Event)` cast still resolves to `println(Object)`, so the output is unchanged. For `globalStates_of_events.get(ev)[processID]`, the indexing binds after the method call, so the parentheses from the old cast are not needed. A missing key still gives a `NullPointerException` exactly as before. In `statefulFutureVariant`, removing `(int)` is only correct if `row` is already an `int`, and I have to confirm that. If it were a `long`, the cast would be required to compile, and if it were an `Integer`, `get` might resolve to a different overload. The same applies to `FULLBATCH`: it must be an int-typed constant for the capacity argument to compile without the cast.

Nothing beyond the casts has to change. No signatures, fields or serialized forms are touched, and the `Serializable` classes keep the same structure. The code still needs to compile cleanly across all the touched files. If it compiles, that also confirms that each removed cast really was redundant, because any cast that narrowed a type would now be a compile error. The one exception is an overload choice that silently changes, which is why I want to check `row` carefully.

There is no new behaviour to test, so a test should confirm that behaviour has not moved. The existing exploration runs should produce identical output on the same input. That covers the total ordering of events, the computed maximal events, the memo keys built from `next_global_state`, and the updated current-version and local-minimum arrays. A small check that `vectorTimeStamp.copy()` still returns an independent array, so changing the copy leaves the original alone, would pin down the clone path. The compiler's redundant-cast warnings for these lines should also be gone.